SHYApplication's `initModules`/`releaseModules` pair is badly named. The calls don't initialise or release any modules. They show and dismiss the blocking wait dialog around network requests. Every caller reads misleadingly, so the pair needs names that say what they actually do.

In EmployeeDetailActivity, the send-message and send-invite paths call `SHYApplication.initModules(this)` when `SHYApplication.ready` is true, then send. The handlers that receive results call `releaseModules()`. The widget test confirms what these really do: after two `initModules` calls, one `releaseModules` leaves both the latest `ShadowDialog` and the earlier dialog dismissed. The names hide that these are UI calls, and that matters because callers like MyInfosActivity and PublishButtonClickListener carry comments about call order that now read as if module setup were involved.

I'll rename the pair to `showWaitDialog`/`dismissWaitDialog` with no change in behaviour. This touches every call site, including the login, logout, publish, pay, cancel, register and update-info listeners and the handlers that dismiss the dialog. The comments that mention the old names need updating too, along with the Robolectric test. That test should still pin down that a second show followed by one dismiss leaves no dialog showing. The `ready` gate and the 10010/10011 login fallbacks stay as they are.